The chat message list adapter no longer fits the shared list adapter base that all app lists now use. It reads an item list and a holder bind hook that the base no longer provides under those names. The chat screen also has no proper way to add new messages at the end, insert older messages or a single message at a given spot, or redraw one message that changed in place. Today it must refresh the whole list, which loses scroll position and row animations. The chat list should work on the shared base and support these targeted updates.

The chat adapter, ChatMsgAdapter, keeps its messages in a field named items. Its lookups walk that list: findFirstSent, getLastItem, getFirstItem, getLastSentSuccess and findFirstSuccess. When binding, it calls onBindViewHolder on its parent and then holder.onBind with the item cast to MsgEntityBaseForUI. Its inner holder overrides onBind and passes the data to itemHolder.bindData. The shared base, AdapterListeners, is becoming an abstract RecyclerView adapter. It owns a protected dataList, exposes getItem, getItemCount and the setters, and its BaseRecyclerViewHolder keeps its item through bind, which subclasses call with super.bind. So the chat adapter's field name and hook name no longer line up with what the base offers.

The cause is the move of list ownership into the base. I point every lookup at dataList instead of items, and I rename the holder hook from onBind to bind so it overrides the base holder's method. Keeping a separate items list in the chat adapter would leave two lists that could drift apart. getItemCount and getItem in the base would then report one list while the chat code searched the other. bindHolder still calls super.onBindViewHolder first, so the base can hand the adapter's click listener to holders that lack one before the item binds. The search conditions stay exactly as they are. findFirstSent takes the first non-null item when canSendAgain is false, and otherwise the first with msgid > 0. The success scans require isSendSuccss(), msgid > 0 and errorCode == 0, and they differ only in scan direction.

The base's addItems and setData call notifyDataSetChanged. That is wrong for chat, where new messages arrive at the bottom and history loads at the top. So I add appendData, insertData, insertItem and updateItem to the chat adapter. They use notifyItemRangeInserted, notifyItemInserted and notifyItemChanged. RecyclerView can then keep the scroll anchor and animate only the affected rows.

Edge cases: appendData and insertData do nothing for a null or empty list, and insertItem does nothing for a null item, so none of them fire a notification. The insert index is clamped between 0 and dataList.size(). A stale index from the caller then cannot throw, and it lands at the start or end. updateItem finds the row with indexOf, which depends on how MsgEntityBaseForUI defines equals. If equals is overridden loosely, a different but equal message could be redrawn, which probably needs a look. A message not in the list is ignored. The base getItem returns null when the position is out of range, and bindHolder passes that through to bind. Whether bindData handles null needs checking.

Other code has to follow along. Any subclass of the chat adapter, or any caller, that touches items or overrides or calls onBind on the holder needs to move to dataList and bind. Callers that rebuilt the whole list to add one message can switch to the new targeted methods. The base's getItems still returns the live list for readers.

A test should pin down several things. appendData on an empty and a non-empty list inserts at the old size with the right count. insertData and insertItem clamp negative and too-large indexes. Null or empty input makes no change and sends no notification. updateItem notifies the matching position and stays silent for an absent message. getFirstItem and getLastItem return null on an empty list. The find methods return the same messages as before for mixed lists of failed, unsent and successful entries.